In the Notifications tab, each notification row shows its body text where the title belongs and its title where the body text belongs. A notification should lead with its title, with the text beneath it, so users can scan the list at a glance.

The notification row binding in NotificationItemBinding2 sets titleText from the notification's text and bodyText from its title, so each row displays the two fields in each other's places. The timeText and the new-indicator imageView are bound correctly. The fix is to bind titleText to the title and bodyText to the text. I keep the swap in the binding itself. Reordering the views in the layout would only hide the mix-up, because the view named titleText would still hold the body.

In MessagesTest, after opening the Notifications tab and waiting for "Payment received", I look up the row's binding with DataBindingUtil.findBinding on that text view. I then assert both fields as one pair: the title reads "Payment received" and the body reads "The payment for your trip was received." This test fails if the two fields are ever swapped again. Checking only that the string is present would not catch that. The existing delete check runs unchanged afterwards.